When I return to the main screen after saving profile changes, the side drawer shows stale information. It keeps the old name and address until I log in again, and it drops the user id that normally follows the name. The drawer should show the saved name and province as soon as the screen comes back, in the same format it uses right after login.

In IndexActivity, onResume writes userInfoBean's stored name and province straight into ivIndexName and ivIndexAddress, then loads the head image. It never takes fresh values from the application object, so anything saved on the info screen does not reach the drawer. It also sets the plain name, while the userInfohandler message 1 path appends the id in full-width brackets. The result is that the same label reads "小新" or "小新（5）" depending on how the screen was reached. My plan is for onResume to copy application.getUserName() and getUserInTheProvince() into userInfoBean and then send message 1, so a single path formats the drawer. That handler probably also raises the package-month reminder, so HomeActivityTest's expectations about when that dialog appears need a look.

Every test that checked the bare name after login now expects the name with the id: StartAndLoginTest, and the re-login check in this test. In the account test, after the save I pause and resume index with an Instrumentation. I then wait until ivIndexName reads "小新（5）" and check that the address is "天津", which pins the update on resume without a fresh login.